The amount/document-number field drops leading zeros when it reformats: typing "0012" turns into "12". It should keep every digit the user enters. Clearing the field also leaves the save button in its old state, and it should update.

AmountFormatTextWatcher strips dashes, parses the text to a Long, and formats it with a DecimalFormat that uses the pattern "##,###,####". Parsing to Long throws away leading zeros, and the pattern sets no minimum integer digits, so the formatted string loses them as well. The user's "00123" becomes "123". I could avoid the numeric round trip and insert the dashes by string slicing instead. Setting minimumIntegerDigits to the count of typed digits is the smaller change. It keeps the existing formatter, the grouping and the comma-to-dash replacement. After stripping, every character except a possible leading plus sign is a digit, because otherwise toLong would already have thrown.

Separately, the blank-input branch returns early without calling fragment.updateSaveButton(), so the button state probably goes stale once the field is emptied. I'll call it there. A test should check that "0012345" keeps its zeros in the dashed result, that a plain value still groups as before, and that clearing the field refreshes the save button.